The load-more footer used on the liked-books list in the add-book comment screen, and on the other paged lists that share it, should move to the reworked load-more footer view. The goal is that every paginated list shows the same footer and behaves the same way when loading more.

Right now CommentAddBookZanFragment sets mineBooksAdapter.loadMoreModule.loadMoreView to a HomeDiscoverLoadMore built with no arguments. The load-more view class in com.renvanex.reader.view is being replaced by HomeDiscoverLoadMoreView, which takes a Context. So every place that builds the old footer has to switch to the new name and pass one in. CommentAddBookFragment and AbsPosterItemFragment need the same change. Other callers probably exist and still need a search. I use requireContext() because the assignment runs inside the fragment's view setup in mBinding?.apply, where the fragment is attached. Keeping a deprecated alias for the old class would put off the work without fixing anything.

The paging logic stays as it is. The listener still increments page and calls mViewModel.likedNovelByMe(uid, page). A check should confirm that scrolling the liked-books list shows the new footer, fetches the next page and reaches the end state correctly.